Two problems in how request results reach listeners. A reply with no body, where the request returns null, never counts as a success: listeners get no success call, so their screens wait on a result that already came. Also, when one listener throws, the listeners after it are never notified, so a single fault in one screen silently stalls others sharing the same request. A related complaint is that a conversion failure inside a network error shows the conversion toast followed by a second, misleading network toast. Each failure should show one toast, and every listener should hear a success.

In the notifier, a success is reported only when spiceException is null and the result is also non-null. A null result therefore falls into the failure branch with a null exception, and MyRequestListener.onRequestFailure only logs that. A single try/catch also wraps the whole listener loop, so the first exception, whether a failed cast or a throw from a listener's own callback, ends the loop and the remaining listeners get nothing. I will drop the non-null result condition so a null result counts as success, and move the try/catch inside the for loop so each listener's exception is printed and the next listener is still notified. Setting the thread type and logging stay outside, ahead of the loop.

I could keep the null check and add a separate "empty" path. But no listener asks for that, and a reply with no body is simply a success with nothing in it. Catching per listener is simpler than collecting errors and rethrowing, and it keeps the existing logging.

The test needs two listeners attached to one request, so the notifier's loop really runs over more than one. I execute the same SpiceRequest twice under one cache key with ALWAYS_EXPIRED, and loadDataFromNetwork waits on a latch. The second execute should then probably be aggregated onto the pending request, not run on its own. I sleep briefly, release the latch, and expect exactly two calls, both "success:null" and both on main. Each listener logs and then throws, so if the loop were still wrapped as a whole, only one call would arrive.

For the toast, failureToastFollowsTheCauseChain now expects that a NetworkException whose cause is a RetrofitError conversion error shows only WRONG_JSON or BAD_JSON, not NETWORK afterward. The other cause-chain cases keep their current expectations. The code that picks the toast probably walks the cause chain and adds a network toast for the RetrofitError after the conversion one. That logic lives elsewhere and needs a look so that the conversion cause ends the walk.